The book detail screen no longer matches the helper APIs it depends on. The image loader, the share dialog and the cart manager have been brought into line with naming used elsewhere in the app, but this activity still calls them the old way. As a result it does not build, and the rest of the migration is blocked. Update the screen so the cover and share images still load, the share dialog still gets its title, link and description text, and the buy action still starts the purchase of the current book, with no visible change for users.

This activity touches three shared helpers. It loads the book cover and the share tip image through ImageLoader.loadImage. It feeds the share dialog through setShareName, setShareDescription and setShareUrl in three places: when pricing data arrives, when the dialog is first built, and in the applet-config branch that does not use a ShareDto. It also starts purchase in showPayDialog by passing a one-item list of the book id to CartManager.checkout with an ActionCallback. Other screens already load images through ImageLoader.loadInto, so the old loader name is the odd one out here.

The fix is to move each call site to the current method names: loadInto for both images, setShareSource for the three description calls, and CartManager.addItems for the pay action. I am keeping the arguments as they are. The loader still gets the URL and the target view, the share calls still pass shareDescription or appletConfig.desc, and the cart call still gets the activity, the id list and ActionCallback. I'm not adding wrappers that keep the old names alive, because that would leave two spellings for the same operation in the codebase. Renaming the calls at each site is smaller and easier to check.

Some points need confirming rather than assuming. setShareSource takes what was the description. I need to check that ShareDialog still uses that value as the body text of the share, and does not now treat it as a source label. CartManager.addItems replaces checkout, so I also need to check that it still opens the payment flow for the given ids and still reports back through ActionCallback. If it only adds items to the cart, the "buy" button would change behaviour. Nulls are worth a look too: bookId is nullable, and so are the image URLs and descriptions that come straight from the response. The new signatures need to accept them the way the old ones did.

A test should check three things. The cover and share images still load from gsonBean.data.pic and shareImgTips. Opening the share dialog, with and without an applet config, carries the same title, URL and description text as before. Tapping the pay action for a book still reaches the purchase flow with that single book id.